The progress-tracking request body in our HTTP layer is written against OkHttp and Okio names that are unclear single letters: it extends `aa`, overrides `a()`, `b()` and `a(f)`, and wraps the sink with `h` and `n.a`. None of this matches the public API the libraries document. The class is hard to read and review, and it probably does not build against the normal library artifacts.

It should be expressed in terms of the public `RequestBody`, `MediaType`, `BufferedSink`, `Sink` and `Okio` API. Upload progress reporting must behave exactly as it does today.

Today `ProgressRequestBody` wraps a real body and delegates its length and media type to it. On the first write it builds a buffered, counting sink around the caller's sink and caches it, so later writes reuse it. It then writes the body through that sink and flushes. The counting sink's write override fetches the total length lazily on first use and adds up the bytes written. A 4000-byte body with 1000 bytes written reports 25. The logic is fine; the problem is that every type and method is an unclear one-letter name. That probably means nothing ties these overrides to the real `RequestBody` contract.

My plan is a faithful mapping, not a redesign. `a()` returning long becomes `contentLength()`, `b()` becomes `contentType()`, and `a(f)` becomes `writeTo(BufferedSink)`. The `h` subclass becomes a `ForwardingSink` overriding `write(Buffer, long)`, and `n.a` becomes `Okio.buffer`. The public `contentLength`, `writeTo` and `write` declare `IOException`, so my overrides must declare it too, and the field types become `RequestBody` and `BufferedSink`. I am keeping the control flow identical, including the cached sink and the lazy `totalLength == 0` fetch, so progress numbers do not move. The caching does deserve a separate look: a second `writeTo` with a different sink, such as a body-logging interceptor writing into a `Buffer` first, would go through the sink cached from the first call.

The same renaming has to happen in both `ProgressResponseBody` classes and in `VersionInterceptor`, or the package will not compile. A test should check that `contentType` and `contentLength` pass through from the wrapped body. It should also check that writing a body of known size reports the expected percentages, and that counting happens as bytes reach the wrapped sink, whether full segments are emitted during the write or the flush pushes the rest.